The test suite is labelled with a job-numbering scheme that readers have no way to decode. The class Javadoc of KeysTest says "Jobs 1-6", and each test opens with a comment such as "Job 3 [K3]". PayloadsTest, RefusalsTest and ScreensTest carry the same kind of labels, including bracketed codes like [P3 H6 H13 H17]. Nothing in the project explains these labels, and they have to be kept up to date by hand every time tests are added or reordered. The tests should describe what they check in plain words, with no numbers or codes that need an outside key.

Right now each test in KeysTest starts with a comment that mixes two things. One is an opaque tag, like "Job 1 [K1]" or "Job 5 [K7]". The other is a useful sentence about the behaviour. For example, key B or the bare root command opens the launcher, H hides the HUD and saves that choice, and the waypoint command clamps y and tracks the waypoint. The class Javadoc also claims a job range. None of the code refers to these tags. They only make sense next to some outside list, and they go stale whenever tests move between files. RefusalsTest already shows this: its comments cover spans like "Jobs 7-21" and "Jobs 9-20" that cut across the other classes.

My fix is to delete the tag and keep the description. Where a comment began with the tag, the sentence now starts with a capital letter, so "Key B or the bare root command opens the launcher menu." I thought about keeping the tags and writing down what they mean somewhere. I decided against it because that adds a second thing to maintain, and the method names plus the sentences already say what each test covers. In ScreensTest the comments are nothing but a tag, such as "// Job 34 [S1]", with no description, so there I delete the whole comment line. Where a tag has a lead-in word, like "Job 9 [P3 H6 H13 H17]: v1 and v2 …", the sentence has to read well on its own. That one becomes "Versions 1 and 2 …".

Every file that uses the scheme gets the same treatment: KeysTest, PayloadsTest, RefusalsTest and ScreensTest. I'll search the test tree for "Job" and for bracketed K/P/S/H codes to catch anything left over in files I haven't opened yet.

The only change is to comments. Test method names, commands and assertions stay exactly as they are, so the test results cannot change. The check that matters is that the suite still compiles and passes, and that no stray "Job" or bracket code is left in any comment or Javadoc.